The file-action handler reaches its database query and its action dispatch through helpers with unclear names: a query builder whose arguments run count-first, and a one-off wrapper class that only forwards an action. This makes the multi-mode "latest file" lookup and the export dispatch hard to read and check. It should use the standard Room query type directly, as the account-upgrade code is moving to, with a typed file id result. Behaviour must not change: the newest multi history row's file is exported, and a missing file still shows "already deleted".

Today, in multi mode, `FileActionLambda` builds its query with `r0_2.c(0, sql)`. The SQL joins `MultiTTSHistory` to `DownloadFile` and takes the file id of the history row with the highest id. It runs the query through `b_2.k` with a `CancellationSignal` and `QueryCallable2(dao, query, 9)`, and that call's result is untyped. After that, `ActionEmitLambda(actions, actionBean)` is handed to `CoroutineUtils.launch`. It is a separate class whose job is probably just to push the action into `viewModel.pendingActions`.

I want `RoomSQLiteQuery.acquire` in place of `r0_2.c`. Its argument order is the reverse: SQL first, then a bind count of 0. I have to swap the order, not just rename the call. I also want to cast the `b_2.k` result to `Long?`, so the key is a nullable id. The empty-result case then still reaches the "already deleted" branch and no action is emitted. For the dispatch, an inline lambda calling `actions.dispatch(actionBean.action, actionBean.bundle)` says what happens right where it happens. Before I delete `ActionEmitLambda`'s import, I need to confirm it did exactly that and check whether other code still uses it. The upgrade-account code gets the same query swap, so both callers stay consistent.

A test should pin down three cases. With an empty multi history, no action is emitted. With several rows, the exported id is the `DownloadFile` id tied to the highest `MultiTTSHistory.id`. The dispatched `ArgumentsHolder` uses code 32 and puts the file id under "id".